The selectable-item API names its header and footer hooks as if they were horizontal: createLeft and createRight, with the stored sizes in minWidth and minHeight and accessors getMinWidth and getMinHeight. In practice, MapPanel's createLeft returns the widget above the content and sets the horizontal scroll from its height, and createRight returns the widget below. The names mislead anyone reading or implementing a subclass. Rename the hooks, fields and accessors so they say top and bottom and height, with no change to behaviour, across SelectableItem and all its subclasses and callers.

Today SelectableItem declares the abstract createLeft and createRight and keeps two protected ints, minWidth and minHeight, read through getMinWidth and getMinHeight. In MapPanel, createLeft picks the content's top widget or topPanel and stores that widget's getHeight() in minWidth. It then sets contentRenderer's scroll X from it: minWidth minus posY when posY is positive and no larger than minWidth, zero once posY is larger, and the full minWidth when posY is not positive. createRight picks the bottom widget or bottomPanel and stores its height in minHeight. It works out the free space below as the clip height minus posY minus height and sets scroll Y the same way. So "minWidth" actually holds a height, and "left" and "right" actually mean top and bottom.

The fix is a pure rename. createLeft becomes createTop and createRight becomes createBottom. The fields become topHeight and bottomHeight, and the getters become getTopHeight and getBottomHeight. I could rename the fields and leave the methods alone, or add new names and deprecate the old ones. But the abstract methods force every subclass to follow anyway, and keeping two sets of names would leave the confusion in place. The setScrollX and setScrollY calls stay as they are. Whether that pairing of axes is itself right is a separate question and outside a naming cleanup.

Other places need the same change. MenuScreen overrides both methods: its top hook returns null, and its bottom hook sets the bottom field from getPreferredHeight. MapPanel's layout-changed paint path calls both hooks, and the comment on computeProgress lists them by name. Any other subclass and any caller of the old getters, probably in the layout or canvas code, has to be found and updated. The compiler will flag missing overrides of the abstract methods. It will not flag reflective and string-based uses, so I search for those.

Since behaviour must not move, a test should pin down the scroll values before and after the rename. For MapPanel it should cover posY at zero or below, posY between zero and the top widget's height, and posY above it. It should also cover a free space below that is zero or negative, one between zero and the bottom height, and one larger than it. For MenuScreen it should check that the bottom height still comes from the widget's preferred height.